The chart and compass views raise lint and IDE warnings for redundant casts and for a `@SuppressLint` that lists "DrawAllocation" three times. These warnings hide real ones. The code should read cleanly and warn-free, while drawing exactly the same as today.

In Oil_canver the class annotation suppresses "DrawAllocation" three times in one array, and a single value does the same job. In onDraw, xspace is computed as an int-cast of xLength / x. The comment above it describes truncated integer spacing (420 over 7 days gives 60 px), which suggests both operands are already integers, so integer division truncates on its own and the cast adds nothing. I still need to check the declarations of xLength, x and xspace. If xLength or x is a float, dropping the cast would either fail to compile or change the spacing, and then it has to stay. The guarded division by x depends on x being at least 1, and that is untouched.

The same redundant cast appears in CompassView2 and CompassView_vote2, where mTTLAngle is set from an int-cast of i times 15. Both files should get the same fix. It only holds if i and mTTLAngle are probably both ints, which I'll confirm, since i is compared against a float angle2. Nothing should change at runtime. A quick check that the tick positions for seven days and the compass angles match the current values is enough.